Updating back-flush progress on the production back-flush platform has three problems. The result returned for entries that no longer exist always starts out empty, so callers never learn which entries were missing. The pass over matched entries clears their back-flush close flag when it should set it. Building the reservation-failure message crashes when the reserved base quantity arrives as a decimal instead of a whole number. All three need fixing so progress and error reporting are reliable.

Today `updateStockBFInfo(unExistEntryIds, bfclose)` starts its result map as an empty `HashMap`, so the `unExistEntryIds` argument adds nothing to what the caller gets back about missing entries. A helper, `getUnExistBFInfo`, probably already builds that information from a list of entry ids. I plan to seed the result from it rather than add separate collection logic inside the method. The later code that fills `unExistRes` should still work on top of that, but I need to check that it appends to the existing lists instead of overwriting keys. The caller that passes `existEntryIds` uses "B", and its comment says that clears bfclose on every matched record. Those records are the ones that should be closed, so it should pass "A", which sets the flag, and the comment should say so.

In the reservation-failure message, `reservedBaseQty` is cast straight to `Integer`, while the neighbouring `reservedQty` and `reservedQty2nd` are treated as `BigDecimal`. A decimal base quantity therefore throws a ClassCastException before the message is built. I'll make it a `BigDecimal` defaulting to `BigDecimal.ZERO` and read it with `getBigDecimal`, which also copes with an integer value. Tests should cover an integer and a decimal `reservedBaseQty` both producing the message, matched entries ending with bfclose set, and the returned map holding the unmatched entries' info.